MyGiftAdapter, the adapter behind the "my gifts" list, talks to the arms framework through opaque single-letter names. It uses com.jess.arms.a.a.a_2 for the app component, com.jess.arms.base.a_2 with c() for the application, e() for the image loader, and h().a() and a() for the current activity and the application. The rest of the app is being moved onto the framework's readable API, and this adapter needs to follow so it compiles against it and stays readable. The game-icon loading behavior should stay the same.

Right now the adapter's constructor casts the application context to com.jess.arms.base.a_2 and calls c() to get a component typed as com.jess.arms.a.a.a_2. It then calls e() on that for the ImageLoader. In the convert path, when item.getGameicon() is non-empty, it loads the icon. The context it passes is appComponent.h().a() when that is non-null and appComponent.a() otherwise. The placeholder and error drawable are R.mipmap.icon_game_default, with cacheStrategy(3). The unclear single-letter names make this hard to follow.

The surrounding screens are moving to the named API: SplashActivity now extends BaseActivity and overrides setupActivityComponent, and UserCenterFragment takes an AppComponent. I am mapping this adapter onto the same API. The cast becomes BaseApplication with getAppComponent(). The field becomes AppComponent and the loader comes from imageLoader(). The context choice becomes appManager().getCurrentActivity(), falling back to application(). That keeps the current branch structure exactly, with no added behavior. I am not swapping in the adapter's own context field for image loading. That would change which context Glide ties its lifecycle to, and this work is a rename, not a behavior change.

Edge cases stay as they are. The cast still throws if the application is not the framework's base application, as the existing comment warns. The null check on the current activity still guards the fallback. The else branches that overwrite recycled icons are untouched. Other files using the old names need the same treatment. A test should check that an item with a game icon triggers loadImage with the given URL and placeholder, and that the application context is used when no activity is current.